The work-order tab's tests only cover closing an order from the handle list. Job 3's other actions have no coverage. One is rescheduling an appointment by picking a date and then a time. The other is returning an order. Tests should check that a new time is stored and shown on the order's row, and that a returned order goes back and leaves the list, so regressions in these flows are caught.

The existing close-order test finds its row the long way. It copies every order code out of the OrderAdapter's data into a list, scrolls to that code's index, lays the list out, and takes the item view from the view holder at that position. The new reschedule and return tests need the same lookup for other codes. They also need to check that a row displays some text, such as the changed appointment time. Repeating that block in every test is noisy, so I'm moving it into the shared test support class. There, row walks the adapter data until it reaches the order code, scrolls there, and returns the laid-out item view. With that, the OrderEntity import in the jobs test is no longer needed. A small recursive shows helper answers whether any TextView inside a view has exactly the given text.

Two edge cases matter. row assumes the code is present; if it isn't, the index runs past the end and throws, which is an acceptable failure for a test. shows compares the whole text exactly, not a substring, so assertions must use the row's full formatted string. The tests themselves should check the stored time and the status change, and that the returned order is gone from the list.